The account details screen still opens the downloaded RIB PDF through the old top-level `openPdfDocument` helper in the `documents` package. That helper is being retired, and screens are moving to the shared app helpers. This screen should open the RIB the same way the rest of the app does, with no change in behaviour.

In `AccountDetailsFragment`, the RIB download callback takes the bytes and the activity from `requireActivity()`. It uses the file name "RIB.pdf" and the authority from `appConfiguration.fileProviderAuthority()`, and passes all four to `openPdfDocument`. The same kind of migration is happening in other files: the free `launch` is being replaced by `DialogLauncher.launch`, and `ToolbarAware` by `NavigationListener`. So the need is to follow the helper's new home, not to fix a bug. I repoint the import to `app.helpers.PdfFileOpener` and call `PdfFileOpener.openPdf` with the same arguments in the same order.

I keep the argument list as it is, so the file name and provider authority do not change. I should still check that `openPdf` has the same signature and behaviour. That covers how it writes the file, how it builds the content URI and how it handles a missing PDF viewer. I also need to check whether any other callers still import `documents.openPdfDocument`. A test should confirm that tapping the RIB action still opens "RIB.pdf" through the configured file provider.